When the course plan is walked, each part that is neither completed nor skipped collects its packages whose latest record is finished. All parts share one collection that is emptied each time a new part is walked. Anything that still holds an earlier part's collection probably loses it or sees the next part's packages. Each part should keep its own finished-package list.

Right now `visibleCoursePackageList` is created once, before the loop over `coursePlan.getParts()`. It is cleared at the start of every part that is neither `LEARNING_STATUS_COMPLETED` nor `LEARNING_STATUS_SKIPPED`, and a null learning status counts as neither. If the list only lives for one iteration, that reuse does no harm. But if the list is handed to anything that keeps it, such as a model, an adapter or a field, then the next walked part's `clear()` wipes what was handed over and refills it with other packages. Every holder ends up aliasing the last part's contents. I still need to confirm where the list goes after it is filled, but aliasing is the likely cause.

The fix is to create a fresh list inside the walked-part branch, next to `temp`. That ties its scope to one part, and the shared declaration and the `clear()` call go away. Copying the list at hand-off time would also work, but then every consumer would have to remember to copy. Null, completed and skipped parts still never touch the list. A test should use two walked parts that each have finished packages, and check that the first part's collection still holds exactly its own packages after the loop ends.